Tapping search on the shop list before the shop data has loaded, or after that load failed, crashes the screen. The brand list has the same problem. A search in either state should simply find nothing, leave the button showing "取消", and keep the app running.

In DianPuActivity the search click handler reads the query, then loops over dataBean.getData().getNiu_reponse().getData() and keeps shops whose first character matches the query's first character. It refills sList in place because the adapter shares that list. dataBean is probably set only when the shop request's response arrives. Until then it is null, so the loop bound throws. If the response came back with a non-zero code, the nested data probably isn't usable either. I'll put both checks into the loop condition, dataBean != null and getCode() == 0, ahead of the size bound. That way the body never runs in those states and sList stays empty. This is simpler than wrapping the loop in a separate early return, and the list cleared earlier in the handler is probably still the one the adapter shows.

BrandMuseumActivity already has an if around its loop, so the same two checks go into that if. The test should stop the mock server, then set up each activity, type a query and click search. It should assert the button reads "取消" and that the shop adapter reports zero items.